The game launcher activity no longer builds against the shared code it depends on. The networking helper, API client, user preferences, logger and view utilities have all moved to new packages, properties or extension functions. The base screen is now generic, and the connection callback's type-change method has a new name. The launcher should compile against these current APIs again and behave exactly as before: back-press handling, disconnect handling, config saving, version checking and the loading overlay. Its navigation controller and loading restart should also be usable from outside the activity under consistent names.

The launcher still uses the old forms of several shared APIs. It imports doRequest from a top-level network package and reaches the API through ApiClients.shared.api. It passes success and fail as named arguments. It calls UserPrefs.instance.setIssFirstAuthBlePermission(false) and Logger.setVerbose(...). It wraps binding.loading with GameUtil.setDebouncedClickListener. It checks the top fragment with a raw "is BaseScreen". Neighbouring code already uses the newer forms: doRequest under app.network with positional lambdas, ApiClients.api, GameUtil's show/hide used as extensions inside with(GameUtil), and BaseScreen<V : ViewBinding>. So the launcher needs to follow suit.

Most of the fixes are mechanical. I import doRequest from app.network and call ApiClients.api.getNewVersion(). I pass the success and failure lambdas positionally, which matches how UserViewModel calls doRequest. The permission-result branch for request 2832 becomes a plain property assignment on UserPrefs, and the debug flag becomes Logger.isVerbose = .... The debounced click listener on the loading overlay runs inside with(GameUtil), the same pattern GamePAGLoadWidget uses for show2 and hide. The listener's body stays empty, because its only job is to stop taps reaching the screens underneath. BaseScreen is now generic, so the back-press check becomes "is BaseScreen<*>". The star projection is all I need, since only handleBeforeBackPress is called on it. The ConnectCallBack override is renamed to onConnectTypeChanged to match the interface, and its toast texts stay as they are.

For navigation, I stop relying on the activity's findNavController extension. I call Navigation.findNavController(this, R.id.nav_host_fragment) instead. The base fragments now use the explicit NavHostFragment.findNavController static call, and matching that keeps the lookup in one style. The call still has to come after setContentView, and the existing comment about that ordering stays true. I also rename the lateinit field from controller to navController, so the activity and BaseScreen use the same name. The field is public, so any outside code that reads launcher.controller still needs a look and an update. Every internal use changes with it: the disconnect check, the back-press destination check, the keepScreenIds shortcut and both popBackStack branches in navigateBack.

restartLoading becomes public. Probably some screen or dialog needs to restart the loading sequence on the activity. I should confirm who calls it, but the function itself still just calls resetLoading.

The config observer needs one real behaviour decision. screenViewModel.config now appears to deliver a nullable value. I could save whatever comes, or skip null. Saving null makes no sense for HelpNavigator.instance.saveConfig, so I only save when a value is present. The existing edge cases stay as they are. When there is no current destination, onDisconnected still falls back to 0, so the performPractiseScreen check fails and the disconnect is handled normally. When destId is null, the back-press code does not auto-navigate back. In navigateBack, a popUpTo of 0 still pops one screen, and any other id pops back to that destination non-inclusively. The version check still sets versionChecked only on success, so a failure is retried on a later call.

Tests should cover a few things. A back press on a non-home destination calls navigateBack unless the top BaseScreen handles it first. A disconnect while performPractiseScreen is current does nothing. A null config emission does not call saveConfig, and a non-null one does. A destination in keepScreenIds pops without showing the loading overlay. navigateBack with popUpTo 0 and with a real id pops to the expected stack.